The generated factory for PlaceSuggestionInteractor still looks up the suggestion repository under its old type, suggestions.PlaceSuggestionRepo. That type no longer matches the repository binding, so the factory must request the renamed repository type to keep injection compiling and resolving.

Right now createInstance resolves the target scope and pulls three dependencies from it: a schedulers.SchedulerProvider, a suggestions.PlaceSuggestionRepo, and the estimate feature's ValuationConfigRepo. The repository has moved to repository.PlaceSuggestionRepository, so asking the scope for the old class probably fails to compile or finds no binding. The same kind of package cleanup is going on in the sibling factories. Scheduler lookups are being brought onto schedulers.SchedulerProvider, and FavRepo__Factory now uses fully qualified cache types. This factory already uses the schedulers package, so only the repository lookup needs to change.

I'll change both the declared type and the class literal passed to getInstance. I'll keep the local name placeSuggestionRepo so the constructor call stays the same, though the interactor's constructor parameter type should still be checked against the new type. The binding for PlaceSuggestionRepository also needs to be reachable from this scope, just as the existing comment requires for ValuationConfigRepo. A test should check that the interactor resolves from a scope that binds the new repository type.